Several transfer and trade activities declare their log tag constant under an odd numbered name: TAG76 in QQTransferActivity, and similar numbered names in its sibling activities. The numbers carry no meaning and differ from class to class. That makes the code harder to read and makes it awkward to copy logging code between activities. The ask is a cleanup. Each of these classes should use the conventional name TAG for its log tag, with the same value as before, which is the simple class name. Every log call keeps its current message and level, and no behaviour changes.

In QQTransferActivity the private static final String TAG76 is set to QQTransferActivity.class.getSimpleName(). Every DebugLog.logInfo call in the class passes TAG76 as its first argument. Those calls sit in the field-key loaders that fill transferKeys and bankKeys, in the menu parsing that logs mainType and childType, and in the serial-number toast path. They also sit in the message handler's case 100, in the bank-list handling that logs bank names and password flags, in the two places that build mBankDataInfo before app.mTradeqqNet.sendBank41, and in handleFundAccount. The suffix 76 has no meaning inside this class, and it is unclear why it is there. GPTransferActivity, BankTransferActivity and LockUnlockActivity use TAG70, TAG68 and TAG72 in the same way.

The fix I want is a plain rename. TAG76 becomes TAG, and every reference changes to match. The value stays getSimpleName(), so the tag text that reaches the log is identical and any log filtering on the class name keeps working. The field stays private static final, so nothing outside the class can depend on the old name. That means no other code breaks on the rename.

Other options exist, but I don't think they're worth it. I could pull a single TAG up into BaseTransferActivity. QQTransferActivity and GPTransferActivity both extend it, but BankTransferActivity and LockUnlockActivity extend BaseActivity, so a shared field would not cover them all. A field set in a base class also tends to end up holding the base class's name unless it uses getClass(), and that would make it an instance field rather than a constant. Keeping a private constant per class, with the same name in each, is the least invasive choice and follows the common Android convention.

The edge cases are few. I need to check that QQTransferActivity does not already declare or inherit a visible field called TAG, because a new private static field would quietly hide an inherited one. Since it is private and its value equals the class name, hiding it would only ever make the tag more specific. I also need every reference renamed. A missed TAG76 fails to compile, so the compiler catches any omission. The multi-line logInfo calls in the bank-list and transfer-building code need care, because only the first argument changes and the string concatenation that follows must stay exactly as it is.

Beyond this file, the same rename applies to GPTransferActivity (TAG70), BankTransferActivity (TAG68) and LockUnlockActivity (TAG72), and probably to other activities with numbered tags. A project-wide search for the pattern of TAG followed by digits should confirm I have found them all. I will leave message texts such as "filedKey:" and "liushuihao:" alone. Spelling fixes in log output are a separate concern and could affect anyone grepping logs.

Testing is mostly about the build. The project has to compile, and a search must find no remaining numbered TAG identifiers. If there is any logging harness, a check could pin down that DebugLog.logInfo from QQTransferActivity still receives "QQTransferActivity" as its tag. Otherwise, running the transfer flow once and seeing the same tag and messages in the log is enough to show nothing changed.